When a logged-in user has no house bound, the system message list skips the estate notice request and shows "暂无消息". It should still load and show the notices that need no community, so those users see announcements like water outages and lift maintenance.

Today the test for a worker with no bound house pins the old behaviour. It launches MessageSysListActivity, waits for the readMyHouse answer in the HTTP log, then asserts that no POST to getPageEstateNotice happened and that the screen reads "暂无消息". So the screen probably gates the notice query on there being a house or community, and a user without one ends up with an empty list. That is wrong when the server can return notices that carry no community id.

I'll change the screen so the notice page is requested even when there is no house, probably without a community parameter. The server-side handling of that probably needs a look too. Asserting on log line counts is fragile and ties the test to request order, so I'll drop that and the ShadowLog clearing. The test gets a new name and instead waits until the list shows "停水通知" and "电梯检修". Those are presumably seeded notices without a community. Once the ShadowLog import is no longer used, I'll remove it.